The toast type constants in CustomToast are mutable vars, and the `when` that picks the background shape matches on bare literals 1–4, with a comment saying they must line up with the constants. These can silently drift apart. I want the type values to be fixed, and the background choice to be visibly tied to them. The visible behaviour should stay exactly as it is.

Right now TYPE_SUCCESS, TYPE_WARNING, TYPE_ERROR and TYPE_CONFUSING are private vars in the companion object. Anything inside the class could reassign them. Meanwhile the `when (type)` block that sets success_shape, warning_shape, error_shape or confusing_shape matches on the literals 1, 2, 3 and 4. The only thing holding the two together is a comment. If someone renumbers a constant or reassigns one, the background mapping quietly stops matching.

I'll make the constants `private const val` and branch on their names instead of the numbers. Making them const gives compile-time constants, so they can't be reassigned. That keeps the mapping in one place. The comment about matching literals becomes pointless, so I'll cut it down to the note that any other type keeps the layout's own background. The values stay 1–4, so callers passing raw ints get the same result. A test should check that each of the four types sets its shape, and that an unknown type leaves the layout's background untouched.